The driver's note screen can't be hosted and exercised like the other trip screens. It depends on Hilt injection and on an argument parser and binding that aren't wired in. It should open with its booking and let the driver call or text the passenger on the looked-up number.

Right now DriversNoteFragment is an @AndroidEntryPoint that extends the generated Hilt_DriversNoteFragment, and it gets BookingViewModel from a plain activityViewModels(). Its binding is imported as app.booking.db.CancelTripDialogBinding. DriversNoteArgs.fromBundle goes through NavArgsParser and a custom NavArgs type. None of this is how the project builds its other screens. I think the rest use the di.ViewModelFactory taking requireContext(), a plain Fragment base, and the view binding for fragment_drivers_note. So I'm dropping Hilt, passing ViewModelFactory to activityViewModels, and aliasing FragmentDriversNoteBinding to the name the fragment body already uses. Aliasing keeps the body unchanged.

DriversNoteArgs should read the Parcelable "booking" straight from the bundle, with the classloader set to Booking's, and implement androidx NavArgs. The dependencies need a look to confirm Hilt leaves no stale generated class behind.

A test should:
- host the fragment with a booking argument;
- check that the title contains the passenger's name;
- tap the passenger note;
- confirm the call and SMS intents use the masked number ("tel:" and "smsto:" with spaces stripped), not the passenger's own number.